In `BasePluginLogic.pay`, the parameters are named `paramOrderInfo` and `param`. A local copy of the order is also kept only so the callback can reach it. This makes the payment flow harder to read than it needs to be. The method should read clearly and behave exactly as it does now.

Right now `pay` takes `paramOrderInfo` and `param`, stores the order via `SDKManager.getInstance().setOrderInfo`, and then copies it into a final local `orderInfo`. The copy exists so the anonymous `CallBack<OrderBean>` can capture it. Inside `onSuccess`, when a device has `play` set and `iPluginLogic` is not null, the call is handed to `iPluginLogic.pay(context, orderInfo, param)` and returns. The names say nothing about what the arguments hold, and the copy is just noise.

I'll rename the parameters to `orderInfo` and `roleInfo` and declare both final. The callback can then capture them directly, so the local copy goes away. The delegated call passes `roleInfo`. The Javadoc `@param` tags need the new names too. Behaviour is unchanged: the order is still stored before the request, and the same objects reach the delegate. The parameter names are probably not part of the `IPluginLogic` contract, but I should check overriding subclasses for anything that relied on them. This is a pure refactor, so no new test is needed. Any existing test should still see the stored order and the forwarded arguments as before.